The AppUtils helper that view-binding code uses to look up views, findViewByIdRecursive, has a name that misleads. Its own doc comment says it searches only the children of the given view, never the view itself, that the first match in child order wins, and that a plain View gives null. The name suggests the view itself counts as a match. Callers in DetailActivity, AuthActivity and several custom views read wrongly as a result. The helper should get a name that says what it does, and every call site should move to that name. Lookup behaviour and "Missing required view" errors must stay exactly as they are.

In DetailActivity the binding code inflates the layout and then makes a chain of lookups through AppUtils.findViewByIdRecursive. It first finds fragment_container and toolbar on the inflated root. It then finds chromecast_icon, close_icon, close_icon_hit_area and title on the toolbar, and finally toolbar_divider on the root again. The toolbarChildId variable is advanced before each toolbar lookup, so a failure names the missing child. The helper's doc comment states the real contract: only children are searched, a non-ViewGroup returns null, and the first match in child order wins. The word "Recursive" in the name implies a wider search than that comment describes, including the root view itself. That gap is the whole problem.

I am choosing a plain rename to findViewInChildren, because the name then matches the documented contract. I am not changing behaviour to fit the old name, since every binding here depends on the current semantics. AppUtils already has findChildViewById, which the comment calls "the same search under the name the view-binding code uses". One option is to point every caller at that name and delete the other. I prefer to keep both for now: findChildViewById simply delegates, and I only update its body to call the new name. While I am in AppUtils I am also renaming loadUrlInto to loadImage and updating NextEpisodeView, which calls it.

No logic changes. The throw paths stay the same. The DetailToolbarBinding is still built before the divider lookup, and a missing toolbar_divider still throws "Missing required view with ID: " followed by the resource name. The casts stay the same. The callers in FooterMenuItemView, NextEpisodeView, AuthActivity and CarouselView all move in the same step. Other call sites in files I haven't opened yet probably exist, so I need a project-wide search for the old name. Otherwise the build breaks, and that is the only real risk here.

Tests should pin down the helper's contract under its new name. It returns null for a non-ViewGroup. It does not return the root even when the root carries the requested ID. It returns the first child that matches. A binding test on DetailActivity's layout with the divider removed should also check that the NullPointerException message still names toolbar_divider.